When importing a mapping table, rows that refer to extended account assignments by source name are resolved against the assignments as they stood when the first row needing them was processed. Mappings that earlier rows in the same import add or delete are not seen by later rows. Each row should see the table's assignments as they currently are.

Right now getAssignmentsBySourceName builds the assignmentsBySourceName map only when the field is null. It takes the element's getExtendedAccountAssignments from the handler in the first row context that asks for it, then returns that same cached map for every later call on this handler instance. Rows that create or remove mappings change the underlying SuSaAssignmentTable, but the cached map never catches up. A later row can then miss an assignment an earlier row just added, or get back one that has already been deleted. The lazy cache is the cause.

The simplest correct fix is to drop the null guard and rebuild the map from the current row's element on every call. I could try to keep the cache and invalidate it wherever rows add or delete mappings, but those places are probably spread across other column handlers, and a missed one would bring back the same stale-data bug. Rebuilding also means the map always comes from the element of the row being processed, not the first one. The cost is one pass over the assignments per call, which is probably fine for table sizes seen in import. The rule that the last assignment iterated wins on a duplicate source name stays as it is. I will update the field's Javadoc and the inline comment to match. A test should import rows where an early row adds or deletes an extended assignment and a later row looks it up by source name.